The ticket status code calls date-time methods under unclear single-letter names, `.q(...)` and `.d(...)`, where the standard java.time operations are meant. That hides what the "this week" label check and the expiry check actually compute. Use the proper java.time method names so the logic is readable and behaves as intended.

In the week-label branch, the code takes `now(clock)` truncated to days and calls `.q(...)` with `TemporalAdjusters.nextOrSame` for the locale's first day of week. That is an adjustment, so it should be `with(...)`. The result is then compared against `start.truncatedTo(days)` via `days.between(...)` and the `WeekDays.ALL` count. In the expiry check, `start.d(amount, chronoUnit)` is clearly adding an amount of a `ChronoUnit` before the `isBefore(now(clock))` comparison, so it should be `plus(amount, chronoUnit)`. I keep the arguments, comparisons and surrounding `when` branches unchanged. The only change is the method name.

A similar call elsewhere, `LocalDateTime.MIN.n(ZoneOffset.UTC)`, gets the same treatment and becomes `atZone`. The other odd names nearby, such as `g_2.e` and `a_2`, are out of scope for now. Tests should pin that a start time whose `start.plus(amount, chronoUnit)` falls before the fixed clock is reported expired. They should also cover how the week-label condition behaves relative to the locale's first day of the week.